Several response callbacks read a placeholder static from an activity, such as ShopProfileActivity.pickImageRequest, into a local that nothing then uses. The constant serves no purpose in ShopProfileActivity. The dead reads and the constant should go, leaving save and error handling working as it does now.

In the shop-profile save callbacks, the failure path and the response path both copy ShopProfileActivity.pickImageRequest into a local int right after the isFinishing/isDestroyed guard. Nothing reads that local afterwards. Resetting saving, re-enabling saveButton and checking response.isSuccessful() do not depend on it. Other dispatchers in the project do the same kind of dead read from ShopProfileActivity, ProductDetailActivity.initMarker, ResellerProgramActivity.NONE and ResellProductActivity.NONE. Those reads only make the code harder to read and keep an unused constant alive.

I am removing the constant from ShopProfileActivity rather than leaving it with a comment. Once it is gone, any reference I miss fails to compile, so the compiler finds the rest. That means every reader of pickImageRequest has to go in the same change, and I still need to search for other uses, for example in any code that actually picks an image. Behaviour should stay the same. A test only needs to confirm that a failed or unsuccessful save still clears saving and re-enables the button.